Comparing two EzTent bundles gives a false mismatch when a value is an array, such as a names list. The same contents held in two separate array instances count as different. Equal-content bundles should compare equal, so that duplicate or unchanged intents are recognised correctly.

The loop walks every key of b and compares b.get(key) with b_data.get(key). It uses a null check and then Object.equals. For arrays, equals is identity, so two String[] or other arrays with the same elements but separate instances make the method return false. A values array like a names list probably gets rebuilt on each parse, so this case is likely common. Arrays.equals would handle only one array type and would need a type switch per primitive array. Wrapping each value in a one-element Object[] and calling Arrays.deepEquals is simpler. It treats null==null as equal, handles every primitive and nested array by content, and falls back to equals for ordinary objects.

Edge cases: one side null and the other not still fails. A key present only in b_data is not checked by this loop, so the size check earlier in the method probably still needs a look. A test should check that two bundles holding equal but distinct String[] values compare equal. It should also check int[] values and a null value on both sides, and that differing array contents return false.